The member injector for NewOfflineCachePresenter assigns to presenter fields under names the presenter does not use (rxErrorHandler, appManager, loader, backlogs). Injection should write into the fields the presenter actually reads, so that it receives its error handler, helpers and backlog list and the code compiles.

Right now each static setter in NewOfflineCachePresenterInjector writes to a field named after the setter itself: instance.rxErrorHandler, instance.appManager, instance.loader and instance.backlogs. The presenter probably declares these members under other names, namely errorHandler, cacheHelper, helper and list. If so, the injector either fails to compile or fills fields nothing reads. The GdPointPresenterMembersInjector has the same mismatch and gets the same treatment, so this looks like one naming drift across several injectors.

I'll keep the public setter names and parameter types (setRxErrorHandler, setAppManager taking c_2, setLoader taking h_2, setBacklogs) so that callers in the factories stay untouched. Only the assignment targets change. setApplication sits between the changed setters and needs a check against the presenter's field too. Renaming the presenter's fields back to match the injector would ripple into its own logic, so changing the targets is the smaller fix. A test should inject mocks through each setter and assert that the presenter's fields hold those exact instances.